The photo upload service keeps running its periodic upload check after Android destroys the service. The repeating timer is never stopped, so ticks pile up against a dead service, and every recreation adds another timer. The network check also crashes on devices that have no mobile or no Wi-Fi interface, because the lookup for that network type comes back empty. Separately, upload payloads with non-ASCII text, such as accented names or captions, reach the server garbled. All three should be fixed so uploads run once per live service, never crash on missing radios, and keep their text intact.

Right now onCreate builds a Timer as a local variable and schedules the fixed-rate task on it. Nothing keeps a reference, so onDestroy has nothing it can cancel, and the timer thread runs on after the service ends. Each new onCreate starts another one. I'll store the Timer in a field, t, and call t.cancel() in onDestroy. Cancelling stops future runs but not a run already in progress, which I think is fine: an upload that is mid-flight finishes and nothing new is queued. Since onCreate always sets t before onDestroy can run, the cancel call needs no null check.

Inside the tick, ConnectionManager.getNetworkInfo is asked for TYPE_MOBILE and TYPE_WIFI, and isConnectedOrConnecting is called on the result directly. getNetworkInfo can return null when the device lacks that network type, for example a Wi-Fi-only tablet, and that throws a NullPointerException on the timer thread. Guarding each one with a null check that treats a missing interface as not connected is the smallest fix, and it leaves the "mobile or Wi-Fi" rule as it is. Moving to the newer connectivity APIs would be a bigger change than this needs.

The JSON body goes into a StringEntity built with only the string. That constructor probably falls back to ISO-8859-1, which is why non-Latin characters get mangled. Passing "UTF-8" explicitly fixes that. It's worth checking whether the request's content-type header claims the same charset. Tests should cover: no timer ticks after onDestroy, a null NetworkInfo for either type leading to no crash and no upload, and a payload with non-ASCII text arriving unchanged as UTF-8.